The localization framework's locale-change event and the resource accessor that views inherit have been reworked. This tap-water result panel, which shows the row captions for the NED, GED and EEC rows, still uses the old event type, the old accessor on the event and the old inherited resource field. It no longer fits the framework and will not compile alongside the other result and facade views being moved over. The panel should work with the current framework and keep its behaviour: build its captions from the current resources, refresh them when the language changes, and ignore repeated events that carry the same resources.

Right now the panel imports the locale-change event from the framework's old locale package. It builds nedLabel, gedLabel and eecLabel from the inherited resourceBundle field. In localeChanged it compares event.getResourceBundle() to that field by identity and returns early when they are the same object. Otherwise it stores the new bundle and resets the three label texts. The blank label in row 0 is fixed at " " and is never refreshed. The framework now provides the event from its multilingo package, with getResources() in place of getResourceBundle(), and JPanelView now exposes the resources as res. So every use here is stale.

I am going to do a straight rename and not add any bridging layer. The sibling views, Results_TW_EPW_RowUnits and the facade input views, are being moved to the same event and field in the same way. A shim that keeps the old names alive would only leave two vocabularies side by side. I am keeping the identity short-circuit exactly as it is. A different resources object is still treated as a change even if it holds the same locale, and the same object still returns early. The Javadoc on localeChanged should name the new event type so it does not point at a type that no longer exists.

Results_TW_EPW_View now creates the captions and units panels with constructors taking parent and imports them from a tapwater subpackage. I still need to check that a constructor of that shape is reachable for this class, and whether any other callers rely on getInstance. A test should build the panel, fire an event carrying new resources, and check that the three captions take the new strings. It should then fire the same resources object again and check that nothing changes. The blank label should stay " " throughout.